The test shadow for the FreePP engine cannot yet support the call tests. It places, answers and ends calls, but anything the app does during a call, such as sending DTMF tones, muting, holding, starting or stopping its video or choosing a camera, falls through to a default return, and nothing records it. A test also has no way to make an incoming call become missed. The shadow should record these in-call actions per call so tests can check them. It should also let a test play a caller who hangs up before the call is answered, so the voice, video, missed-call and headset flows can be tested.

Today the shadow keeps a map from call id to the call's last state. Outgoing calls move through ringing (3), talking (2) and ended (4) via the StatusListener, and deliverCall hands the app an incoming call event. The remote side is played with answerRemote and endCall. Every other native falls through, and the class comment says those return 0, null or false. So when the call screens call sendDTMF, muteCall, holdCall, startVideoSend, stopVideoSend or setCamera, the call appears to work, but a test cannot tell that anything happened, and it cannot tell whether the app acted on the right call.

I want each of these to leave something a test can assert. DTMF goes into a per-call string that grows with each send, so a keypad test can check the exact sequence of digits. Mute, hold and video are on/off switches, so I keep a set per call holding "mute", "hold" and "video". The enable or hold argument switches its entry on when it is 1 and off otherwise. Camera choice is one global value, and it starts at -1 so a test can tell "never set" apart from camera 0. All of these go public and static next to callStates, and reset clears them.

The media calls should behave like a real engine. If the call id is unknown, or the call is already in state 4, the engine refuses with -1 and records nothing. That lets a test catch the app muting a call that has already hung up, or muting under the wrong id. Any other known state is accepted, ringing included, and I keep it that way because the app may toggle mute before the other side answers. DTMF I leave unchecked and always return 0. The keypad only matters while talking, and refusing tones has no test behind it yet.

For missed calls, I think the engine re-sends the receive-call event with callType 2 rather than using the status listener. To do that, missCall needs the original event, so deliverCall keeps a copy of the JSON it built, keyed by call id. missCall then marks the call as state 4, copies that JSON, overwrites callType with 2 and posts the event on the main looper, the same way every other event goes out. I parse the event back into a JSONObject instead of rebuilding it from fields, so the missed event always carries the same callerId, callerName and media as the first one. The JSONException from parsing becomes an IllegalArgumentException, since it cannot really happen. Calling missCall with an id that was never delivered will throw a NullPointerException. That is fine here: it is a mistake in the test, not something the app does.

Because missCall puts the call in state 4, media calls on a missed call are refused, the same as for a call that ended normally. The class comment needs to mention missCall and the callMedia behaviour. The incoming map stays private because tests have no use for it. I write the set type out as java.util.Set, so the imports stay as they are.

The new call tests should pin down several things. DTMF digits should build up per call. Mute and hold should go on and off and show in callMedia. Video sending should follow starting and stopping. setCamera should record the chosen camera. Any media change after endCall should be refused. And missCall should lead the app to record a missed call from the doctor with the original caller's details.